The view binding classes inflate layouts and look up views using raw integer IDs such as 2131558512 and 2131363725. Nobody can tell which layout or view these numbers mean, and the binding breaks silently whenever resource IDs are reassigned. Each binding should refer to its layout and views by their resource names, so it stays correct and readable.

Right now DidYouMeanBinding.inflate passes the literal 2131558512 to the inflater. bind sets `id` to 2131363725 and then to 2131363781 before each findChildViewById call. Those literals only hold for one particular resource table. If resources are added or the module is built on its own, the numbers can drift. The lookups would then fail or hit the wrong view. The missing-view message is built from `id`, so a stale number would also point at the wrong name. I'm replacing the literals with R.layout.did_you_mean, R.id.alternative_text and R.id.suggestion_text, and importing the module's R class, com.renlelio.android.plp.R. Hardcoding fresher numbers would just move the same problem, so that isn't an option.

The same cleanup goes across the other bindings, and each one needs the R of its own module: plp, review, ui, order, or the app's root package. I need to check that every referenced name exists in that module's resources, otherwise the build fails. Behaviour should not change: it still inflates detached, still attaches when asked, and lookups stay in the same order. A test should inflate each binding and confirm it binds, and also confirm that a layout missing a view reports that view's name.